The Dagger factory for SearchDirectRecentProductDeleteUseCase, and many sibling factories, null-check the module's return value through an unclear helper class, al7.o. These factories should use Dagger's own null-check for @Provides results so they compile and read consistently.

Right now provideSearchDirectRecentProductDeleteUseCase calls SearchDirectRecentProductModule.INSTANCE.provideSearchDirectRecentProductDeleteUseCase(repository). It passes the result to al7.o, imported from the unnamed package, and then returns it. What al7 is remains unclear. It is a single-letter method on an odd class rather than a Dagger type, and the project probably shouldn't depend on it. Dagger's own factories guard @Provides results with Preconditions.checkNotNullFromProvides. That method fails loudly when a provider returns null, with a message that points at the @Provides method. It is the natural substitute. Wrapping the call in a local helper would just recreate the same problem.

So I import dagger.internal.Preconditions and swap the call. The method still returns the same instance. The same swap is needed across the DatabaseModule and ServiceModule factories. InterceptorModule's factory needs it too, since it imports an unnamed.Preconditions. Other factories still need a look for leftover al7 imports. A test should confirm the factory returns the module's instance and throws a NullPointerException when the module returns null.